The retry method in RaceFotaManager is called `retryAction2`, yet its own debug log prints "retryAction()". Anyone reading the code or matching log lines to source hits a misleading suffix. The method name should match what it logs, and the retry behaviour must not change.

The private method that handles FOTA retries is named `retryAction2`. Its first log call prints "function = retryAction()". From there it checks `transport.isOpened()` and, per its doc comment, either aborts a stage that has hit its retry limit with reason 2 or resends the queued commands. The "2" suffix tells the reader nothing, and it disagrees with the logged name. I can't tell why the suffix exists, and nothing suggests a sibling method it is meant to tell apart from. Renaming it to `retryAction` makes the source match the logs.

This is a rename only. The body and its behaviour stay the same. There are two callers to update. One is the direct call near the end of the response-handling block. The other is the `Runnable` posted through `handler.postDelayed` with a 1000L delay. The method is private, so nothing outside the class can be calling it. I still want to confirm that no other `retryAction` overload exists in the class before taking the name. No new test is needed beyond checking that the class still compiles and that retries still fire as before.